The binding classes, ActivityMoreappsBinding among them, implement a project-local interface, com.jallezo.brandpost.u5.b, whose root accessor is a(). Child lookups go through u5.c.a. That leaves them incompatible with code and libraries that expect the standard AndroidX ViewBinding contract and getRoot(). Move these bindings onto the standard contract so callers can treat them uniformly.

Right now ActivityMoreappsBinding implements com.jallezo.brandpost.u5.b and exposes its LinearLayout root through an overridden a(). In bind it finds img_back and recyclerview_main_list with com.jallezo.brandpost.u5.c.a(rootView, id) and breaks out of the missingId block on the first null. The names u5.b and u5.c are unclear in meaning. They appear to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the interface to ViewBinding, rename a() to getRoot(), and call findChildViewById directly. I keep fully qualified names here, matching how this file already refers to the old types, rather than adding imports.

The lookup order, the casts and the missingId fallthrough stay as they are, so the same first missing id is still reported. The other bindings need the same treatment in step: AlertSelectCustomFrameBinding, CustomFragmentBinding, FreeTrialBinding, ActivityTabcategoryposterBinding and probably more. Every caller of a() on these bindings also needs to move to getRoot(), and I still need to search for those. The androidx viewbinding dependency has to be on the classpath. A test should inflate the layout and check that getRoot() returns the root LinearLayout. It should also check that a layout missing recyclerview_main_list still fails in bind with that id named.